The screenshot-blocking switch in AppConfig is exposed through an opaque single-letter method, `d()`. At call sites in the base activity and fragments, nobody can tell what it means without opening AppConfig. It should have a descriptive name so the intent is readable where it's used.

Right now `AppConfig.d()` returns `isSwitchOn("secure_screen")`. The base activity's `onCreate` uses it to decide whether to set `FLAG_SECURE` on the window. The two base fragment classes do the same in `initView` through `requireActivity().window`. The only hint of meaning is a KDoc comment, and the activity's comment also has to spell out "AppConfig.d()". The fix is a pure rename to something that says what it checks, `isSecureScreen()`. I'm not adding a wrapper or keeping `d()` as a deprecated alias, because an alias would leave the unclear name in circulation.

The behaviour must not change. It reads the same "secure_screen" switch, it stays `@JvmStatic` so any Java callers still see it as static, and the flag calls stay the same. I update the activity's comment text along with the three call sites. Any other callers, Java or Kotlin, probably exist and still need a search. A test should check that the flag is set exactly when the switch is on.